The Gson converter package refers to its collaborators through short, unclear names (k_2, a0, h_2.a_2, v, h0, k0) instead of the Gson, OkHttp and Retrofit types it is meant to plug into. It cannot be passed to a Retrofit builder as an ordinary converter factory, so the app has no working way to build its API service with JSON conversion. I want the factory and its request and response converters written against the real library types, so a Retrofit client can use them directly. Request bodies should still be sent as UTF-8 JSON.

Right now GsonConverterFactory extends h_2.a_2 and overrides two methods, a and b. It takes a k_2 that it rejects when null, and looks up an adapter with gson.e(new c.g.e.e0.a_2<Object>(type)). The comments describe the intent clearly: a factory that assumes Gson can handle every type, looks up the adapter once when a converter is created, and fails early on a null gson. The names, though, match nothing the Retrofit builder knows about. So the factory and the two converters it returns cannot serve as a Converter.Factory. That blocks the planned client setup, which builds an ApiService with addConverterFactory(GsonConverterFactory.create()).

I'll write the factory against Converter.Factory and override requestBodyConverter and responseBodyConverter with exactly Retrofit's signatures, taking Type, the annotation arrays and Retrofit. If a name or parameter type were off, the @Override annotation would make compilation fail rather than let the base class's default quietly return null. The adapter becomes gson.getAdapter(TypeToken.get(type)), typed TypeAdapter<?>. Passing that wildcard through the diamond to GsonRequestBodyConverter and GsonResponseBodyConverter should infer correctly. create() builds a default Gson, and the constructor keeps its null check with the same "gson == null" message.

Both converter classes need the same treatment in step. The request side writes through a JsonWriter into an okio Buffer via an OutputStreamWriter in UTF-8, closes the writer before reading the bytes, and builds a RequestBody with MediaType "application/json; charset=UTF-8". The response side reads through gson.newJsonReader(value.charStream()). Other call sites probably still use the unclear names and need a look. A test should build a Retrofit with this factory and round-trip a simple type. It should check that the request content type is application/json; charset=UTF-8, that the body bytes are the UTF-8 JSON, that a JSON response parses into the declared type, and that constructing the factory with null throws NullPointerException.